Workflow forms that contain a "file" field leave that field out of the form: no row is built for it, and later rows shift out of place. Such forms should show a read-only row for file fields. Files arrive as attachments, so the form's values keep one slot per field, the file field included.

Right now the "file" case in the field switch of WorkflowNewFragment does nothing, and WorkflowReviewFragment has no "file" case at all. No row is inflated, so from that field on mContainer.getChildAt(i) no longer matches field i. The file field also gets no entry in fieldViews or inputViews, so the collected values leave it out. I'll inflate item_form_input_unavailable, as other read-only rows do, and register its edittext_form_input tagged "input" so value collection treats it like any text input. On creation it has no text and so reads as no value. On review I fill in the stored value, guarding against a null field, so whatever was saved goes back unchanged. I'd rather keep one row per field than build a separate index mapping, because other code probably relies on getChildAt(i).

WorkflowTest has to change to match. The test forms seem to end in a file field, so the values lists in states 2 and 17 each gain a trailing null. The test should pin that the file field is present in values and reads as null, and that attachments such as 报价单.txt still arrive separately.